The main activity and related screens call library classes through opaque short names such as `f0` and `q_2`. A reader cannot tell that one is a fragment pager adapter and the other a notification-permission check. Replace these with the real AndroidX types so the pager setup and the notifications-enabled check are readable and easier to maintain. Behaviour must stay exactly the same.

In `KTActivityMain`, the ViewPager adapter is an anonymous subclass of `f0`, built with `supportFragmentManager` and a `0` argument. The notification warning uses `q_2(context).a()`. Going by how they are used, `f0` is probably AndroidX's `FragmentPagerAdapter`, and `q_2`/`a()` is probably `NotificationManagerCompat` with `areNotificationsEnabled()`. I plan to import `androidx.fragment.app.FragmentPagerAdapter` and `androidx.core.app.NotificationManagerCompat` directly, then drop the `i.i.b.q_2` and `i.m.b.f0` imports. The same constructor arguments and the same boolean result keep the logic unchanged.

For the notification check I use the `NotificationManagerCompat.from(context)` factory rather than keeping a constructor call. That is the public entry point, and it is what `SlideMenu` switches to as well. Elsewhere, `RecyclerLazyInitializer` moves to `ItemTouchHelper` and Kotlin's `Lambda`/`Function0` in the same spirit. I still need to check that nothing else references `f0` or `q_2`, so those aliases can go. The behaviour change I most need to watch is the `0` behaviour flag on the adapter. I keep it as is, so lifecycle handling of offscreen fragments does not change. A test should confirm three things: the pager still shows its three pages, the warning dialog still appears only when notifications are disabled and the ignore flag is unset, and the app builds cleanly without the old imports.